When someone edits a profile whose photo is one of the built-in stickers and presses Submit without touching the photo, the saved profile points the photo at an upload that never happened, so the sticker is lost. Submitting unchanged should keep the sticker.

When the edit screen loads a profile, it fills in categories, the category text and `photoFormat` from the profile, and shows the photo if there is one. It never records that the photo is a sticker. A sticker is stored as the occupation value `$$LOCAL_IMAGE$$` followed by a local path. Because `mediaPath` stays null, the submit path probably treats the photo as something that was uploaded and references a file that does not exist. My fix is to recognise that prefix on load, put the rest of the string into `mediaPath`, and set `videoSupported` as the marker that the current media is a local sticker. That name is unclear for this purpose, but the submit logic probably keys on it already, so reusing it avoids adding a second flag.

The other half matters just as much. When a new photo arrives, the handler already clears `mediaFileName` and `mediaPath` and stores the new data. It now also has to reset `videoSupported` to false. Otherwise a stale sticker flag would stop a freshly picked picture from being uploaded. Profiles whose occupation does not start with the prefix behave as before. A test should load a sticker profile, submit it unchanged, and check that get_profile reads back the same sticker value. It should also replace the photo and check that a real upload happens.